The photo-crop launch actions in app.fetch still depend on the project's own Navigator and NavHostNavigator types, while the rest of the navigation code is moving to the AndroidX Navigation controller. These actions should accept and drive the AndroidX controller directly. Then they keep working once the custom navigator wrapper stops being what callers hold and pass in.

Today NavigateToPhotoCrop stores a Navigator and, on invoke, first casts it to NavHostNavigator. The cast comes before the Uri null check, so any other Navigator implementation fails with a ClassCastException. It then converts the Uri to a string and calls the static NavHostNavigator.navigate$default helper with a GraphPhotoCropper destination, null and 6. I'm switching the field and constructor to androidx.navigation.NavController. The cast becomes a cast to NavHostController, and navigation goes through the instance call navigate(GraphPhotoCropper, null, null). That should be the plain form of the default-arguments helper: no options and no navigator extras. I'm keeping the cast rather than calling navigate on NavController directly, so the order and the failure mode stay as they are. Only the type being checked changes.

The same switch is needed in PhotoCropLauncher, NavigateUpAction and NavigateBackAction, whose constructors also take the navigator. Every call site that builds these actions must then pass a NavController. It still needs checking whether GraphPhotoCropper is accepted by that navigate overload, probably as a type-safe route. A test should check that the expected GraphPhotoCropper route is produced, and that a non-host NavController still fails on the cast before the Uri is checked.